The salary list screen (GjtSalaryActivity) depends on a `c` package and an `org.c.a` annotation package, and calls Intrinsics helpers under one-letter names (`a`, `b`, `d`, `f`). None of these match the Kotlin standard library or the JetBrains annotations the app uses, so the class does not line up with the real runtime. It should refer to the genuine Kotlin runtime types, null-check helpers and annotations. The screen must behave exactly as it does now: it loads pages of salary records, refreshes, loads more, shows the empty view and reports errors.

Right now this activity imports `Metadata`, `Unit`, `Function1`, `Intrinsics` and `Lambda` from `c`, `c.l.a` and `c.l.b`, and `NotNull` from `org.c.a`. The body calls `Intrinsics.d`, `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.a`. Each `@Metadata` annotation, on the class and on the two local callback classes, uses attributes named `a`, `b`, `c`, `d` and `e`. It is unclear where these short names come from. They do not resolve against kotlin-stdlib or the JetBrains annotations artifact, and that is the whole problem with the file.

I can infer the right targets from how each call is used. `d("mAdapter")` guards a null `mAdapter` in the getter and in `initRecycleView`, so it is `throwUninitializedPropertyAccessException`. `f(x, "<set-?>")` in `setMAdapter`, and `f(responseThrowable, "it")` in the error callback, validate parameters marked `@NotNull`, so they are `checkParameterIsNotNull`. `b(view, "refreshLayout")` and the similar calls after `getCachedView` or the request chain take an expression plus its source text, so they are `checkExpressionValueIsNotNull`. The bare `a()` calls before dereferencing `rows` or `mData` are `throwNpe`. On the annotation, `a`, `b`, `c`, `d` and `e` correspond to `k`, `mv`, `bv`, `d1` and `d2`. The class keeps `k = 1` and the two lambda classes keep `k = 3`. `Lambda` and `Function1` come from `kotlin.jvm.internal` and `kotlin.jvm.functions`. `Unit` and `Metadata` come from `kotlin`.

I could add a small stub package named `c` that forwards to the real runtime. I could also drop the Kotlin helpers and write plain Java null checks. I choose neither. A stub package keeps the confusing names alive. Hand-written checks would change the exception types and messages the rest of the app may rely on. The neighbouring fragment and the certification activities are getting the same mapping to the real `kotlin.*` and `org.jetbrains.annotations` names, so doing it the same way here keeps the codebase consistent.

I have to be careful to change only names. The metadata payload strings and the `d2` name arrays stay byte-for-byte as they are; I won't touch their contents. The version arrays `{1, 1, 10}` and `{1, 0, 2}` stay. The `super(1)` arity in both `Lambda` subclasses stays, and so does every argument string passed to the checks. The `@NotNull` annotations on `getMAdapter`, `setMAdapter` and `onError` move to the JetBrains type. Behaviour should not change. A null setter argument still throws, and reading `mAdapter` before `initRecycleView` still fails with an uninitialized-property error naming `mAdapter`. One thing still needs a look: the Kotlin stdlib version on the classpath must still expose `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer versions deprecate them.

Beyond this file, every other class still importing from `c.*` or `org.c.a` needs the same treatment, or those imports break once nothing provides them. The build probably needs kotlin-stdlib and the annotations artifact declared explicitly; I need to check the Gradle files. This class has other unclear identifiers, such as the `y` type and the one-letter calls on `Schedulers`, `AndroidSchedulers` and the request chain. They belong to a separate pass and deserve their own follow-up.

For verification, the module has to compile, and a search should find no remaining `c.l.` or `org.c.a` imports. A Robolectric or instrumented test should check four things. Calling `getMAdapter` before `onInitView` throws `UninitializedPropertyAccessException` mentioning `mAdapter`. Passing null to `setMAdapter` throws the parameter-null exception. A successful refresh fills the adapter. A failed request hides loading, finishes the refresh and shows the error toast.